When a practice is started from a wrong question's detail screen, it gets a subject and a knowledge point but no knowledge code. Its report's recommended videos then do not follow that practice's subject. The report should recommend only videos from the subject the student just practised, for example only maths videos after a maths practice. Recommendations from another subject are useless to the student and look like a bug.

In ExerciseReportActivity, the setup code reads the knowledge code the practice stored, falls back to an empty string when it is null, and then starts loadReport. Nothing in that path sets subjectId. So the recommendation request probably goes out with no subject filter, or with a stale one, and returns videos from any subject. No caller passes a textbook or a catalog either, so nothing else narrows the list.

The practice already records its subject under "INTENT_SUNJECT_ID" through Remember, the same way it records the knowledge code. The simplest fix is to read subjectId from there, next to the knowledge code and before the requests start. I could have every caller put the subject into the report's intent instead. But the sheet is what starts the report, two hops after the practice, so each hop would have to forward the extra. Reading the stored value matches what the report already does for the knowledge code. I keep the key's odd spelling as it is. When nothing is stored, subjectId is null, and I still need to check how the recommendation request treats a null subject.

The test should walk the whole path. It starts SyncExercisesActivity with subject "2", question "5001" and knowledge "201", and no knowledge code, the way the detail screen does. It answers question "5002", opens the answer sheet, commits and confirms, then builds the report from the activity the sheet starts. It waits for recommendList to fill, checks that it holds 4 entries, and checks that every entry's subject name is "数学".